The cashier screen crashes when a network reply comes back after the cashier has left it, or after the activity is gone. The crash shows up when the result of saving the cart, submitting the bill or fetching the bill's QR code arrives late. A separate problem is that when the QR-code request fails on the network, nothing happens at all. No success dialog appears, the bill is not printed and the order stays loaded, even though the bill was already saved. The callbacks should be ignored once the screen is gone. A QR-code failure should still confirm success and print the bill, which resets the order.

Every Retrofit callback in this fragment works against the activity. They call showStep2, dismissProgressDialog, processError, saveCartDataError and Utils.showDialog(getActivity(), ...). None of them checks whether the fragment is still attached. Once the fragment is detached, getActivity() returns null. dismissProgressDialog then calls isFinishing() on it and throws a NullPointerException, and the dialog helpers probably fail in the same way. The callbacks are enqueued asynchronously, so leaving the screen mid-request is enough to hit this.

My fix is an early return at the top of each onResponse and onFailure when getActivity() is null. There are eight places: the request that leads to showStep2, the bill submission, the nested QR-code request, and the cart-save request. I would rather do this than cancel the calls in onDestroyView. Cancelling would mean keeping references to every Call, and a cancelled call still delivers onFailure, so the guard would be needed anyway. I also make dismissProgressDialog check for null itself, because it is public and reachable from paths I have not audited.

I also need to change how showStep2 commits its transaction. It uses plain commit(), and the comment above showStep1 already explains the problem: commit() throws IllegalStateException once state has been saved, which is why step 1 uses commitAllowingStateLoss. showStep2 is now reached from a network callback that can fire while the fragment is attached but the activity has already saved its state, and the activity null-check does not cover that. So showStep2 also switches to commitAllowingStateLoss. Step 3 keeps plain commit(). I will update the step-1 comment so it names only step 3 as the plain-commit case. The comment after the commit, which says the last statement must remain mCurrentStep's assignment, does not change.

The QR-code onFailure currently only logs, so the cashier sees no confirmation after a bill that was successfully saved. I will make it show the same generic "congratulations"/"successfully" dialog that onResponse falls back to when String.format fails, and have the dialog call doPrintBill(true). According to the existing comments, printing resets the order through doneOrder, which is what the cashier expects. The bill prints without QR data, which is acceptable because the bill itself was recorded. The comment above onFailure that describes the old behaviour has to be rewritten to match.

Some edge cases remain. If the activity disappears between the bill response and the QR response, the nested guard stops the dialog, and the order is not reset in that fragment instance. That seems fine because the fragment is gone. The progress dialog may also be left undismissed when a callback returns early. I think that is acceptable because its window goes away with the activity, though it is worth checking that mACProgressFlower does not leak. I should also check whether doPrintBill expects any QR fields to be set and copes when they are absent.

For tests, I want a detached fragment (activity null) receiving each onResponse and onFailure with no exception thrown and no dialog or transaction started. A QR-code failure while attached should show the generic success dialog, and confirming it should call doPrintBill(true). showStep2 should not throw when invoked after onSaveInstanceState. dismissProgressDialog should do nothing when getActivity() is null.